The gradient colour lists in the weather search screen's fade strip, and in several charts, cards and themes, are built as arrays of our own `ColorValue` wrapper. Compose's gradient brushes and other APIs expect `androidx.compose.ui.graphics.Color` elements. Every colour list should be built from real Compose `Color` instances so the brushes receive the type they expect.

In `WeatherSearchContent`, the fade strip under the lazy column builds a two-element `ColorValue[]`. It fills the array with `new ColorValue(surface)` and `new ColorValue(ColorValue.transparent)`, then passes it through `ListFactory.listOf` into `ThemeHelper.verticalGradient`. The gradient should receive Compose `Color` objects, not instances of our own wrapper class. Each colour here is a raw `long`, so what is missing is the step that boxes a packed colour into `androidx.compose.ui.graphics.Color`. I'll route that through a `ColorValue.box(long)` helper instead of calling `new ColorValue(...)`, and declare the array as `Color[]` with the matching import.

The same pattern appears in `WeatherChart`, `DifficultyChart`, `HourlyTemperatureChart`, `WeatherChartCard`, `StargazingCardContent`, `BoundsHolder`, `WeatherThemes` and `ColorMapper`. In `ColorMapper` the boxed value is returned as a bare `Color`. `UvComponentsKt.uvColors` must also become `Color[]`, because `ResetStateAction` reads it. A test should check that the fade brush's stops are the surface colour followed by transparent, and that `box` round-trips the packed value, including `UNSPECIFIED` and `PLACEHOLDER`.